The product screen code does not build against the public Compose, Activity and Lifecycle APIs. It refers to types and members with unclear short names, such as the result-launcher type, the colour wrapper, the colour scheme, the padding and arrangement values, the view-model owner and factory types, and the local-context accessor. It also treats collected flows as mutable state. I want the screen to compile against the real library types with its behaviour unchanged. The purchase-date form and date pickers need a way to read the stored timestamp as a boxed value. Other screens are being moved over the same way.

Today the product card and screen composables work, but nearly every type they touch has an opaque name. The two activity-result launchers are typed as c.i. The expired-warranty tint is built as new F0.u_2 from the w_3 field of k0_2. The list padding is a D0_2 and the spacing is an E.h_2. The view-model lookup goes through b0_2, androidx.lifecycle.W_2, K2.c_2, androidx.lifecycle.i and U_2. The local context is read through a field named b. None of these match the public signatures the rest of the project is moving to, so this file cannot compile next to code that already uses Composer, ColorScheme, Typography and MeasurePolicy from the real packages.

The fix is to give each value its public type and leave the call sites alone. The launchers become ManagedActivityResultLauncher. The tint becomes androidx.compose.ui.graphics.Color. The padding becomes PaddingValues and the spacing becomes Arrangement.HorizontalOrVertical. On the lifecycle side I use ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. The helper functions that produce these values (a0.g_2.R, E.j_2.g, V3.a_2.l, V3.a_2.D, L2.a_2.a) keep their names. I only retype what they return, which keeps the change small. I could rewrite those helpers as direct library calls, but that would widen the change. For the few places that used a constructor or field access (the Color wrapper, the w_3 colour slot, the PaddingValues construction) I go through small bridge functions: F0.GraphicsBridgeKt.u_2, app.lambdas.MaterialBridgeKt.getW_3 and E.LayoutBridgeKt.D0_2. Those probably need to exist or be checked in their packages. The local context comes from getLocalContext().

Three results of ComposeCalls.collectAsState, for products, summary and message, were held as MutableState. A collected flow is read-only, so I type them as State. They are only read through getValue and passed to composer.changed, so nothing else changes. The fallback extras K2.a_2.b stay. I still need to check that they are typed as CreationExtras, or the conditional will not compile.

The date picker builds its listener from a class now called DatePickerListener in place of DateSetListener. I have to confirm that class exists with the same constructor shape: the Calendar, the callback and an int. Calendar fields 1, 2 and 5 still map to YEAR, zero-based MONTH and DAY_OF_MONTH, as the comment says.

The form content, typed in Kotlin, treats the purchase date as MutableState<Long?>. The save action and date pickers in that form probably want a boxed Long from Java. So I add a small static helper that delegates to readLongState. That function unboxes through Number.longValue(), so a state holding null would throw there. I need to check that the callers only read the timestamp when a date is present, or handle the empty case before calling it.

A test should pin down behaviour, not just compilation. The warranty card passes a colour to PressableCard's third argument only when the expired flag is non-zero, and null otherwise. The screen still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is present. Owners that implement HasDefaultViewModelProviderFactory supply their own creation extras. The purchase-date helper returns the stored millis unchanged. The date dialog opens on the year, month and day of the given time.